Several names used by the main activity and its sibling screens are hard to read or misleading. Some imported library classes have single-letter names. The page-type enum is named after SOS even though it lists every screen, such as My Family, Chat, Settings, Profile, Check-in and Sign-up. The helper that shows short on-screen messages is called "Notifications", which is easy to confuse with the notifications page and with the system-notification helper. Everything should carry a name that says what it is, used the same way across activities and fragments, so the navigation and messaging code can be followed. Behaviour must not change.

Today the main activity reads poorly because several names say nothing about what they are. Two of the Rx imports are `rx.n` and `rx.v`. The static block calls `android.support.v7.app.j.m()`. The circles list background is built with `android.support.v4.a.a_2.b(color, 77)`, which the nearby comment describes as replacing the alpha of general1 with 77 of 255. Nobody can tell from those names that they are the Rx observable and single types, the compat delegate, and a colour utility. I want each reference to point at the real, descriptive class, and keep the same member calls (`m()`, `b(color, 77)`) so the behaviour stays identical. I still need to check that each descriptive class path resolves to a real class in the build.

The project's own names have a different problem: they mislead. `SosPageType` is the enum every navigation method takes, including `openScreen`, `openScreenAnimated`, `openScreenForce`, `showMainFragmentNow` and the restored-state switch on `getCurrentFragmentType()`. Its values are MY_FAMILY, CHAT, SETTINGS, MY_DEVICES, PROFILE, CHECK_IN and SIGN_UP, and none of these is about SOS. Naming it simply as a screen matches what it is. `FragmentManagerImpl` only tells me it implements `MFragmentManager`, so a name that describes the tab-style page stack it manages is more useful. `Notifications` with `showToast` and `clearAll` handles transient on-screen messages. It sits next to `NotificationHelper` and is used inside `NotificationsFragment`, which makes grep results and reading confusing. Calling it a snackbar helper with a `showMessage` method says what it does.

I considered keeping the old names as thin aliases or deprecated subclasses so the change could land gradually. That would leave two names for one thing, and the misleading one would keep getting used. These are internal types with a small, known set of callers, so I'd rather rename outright and update every reference together.

That means the change touches more than this file. `SignUpActivity` constructs the fragment manager, opens the sign-up screen with the page-type enum, and uses the same compat static block and the materialdialogs `f` type. `NotificationsFragment` and `ContactPickerFragment` call the message helper. `NotificationsFragment` also uses `rx.z`, `rx.c.g` and `rx.c.b_2`, plus an `i` import from swipyrefreshlayout that gets dropped there. The user controller type is being renamed in the same pass, so those files need the matching updates. Any other caller of these names probably needs the same treatment. A full build will catch whatever I miss.

The edge cases are all about behaviour that must survive the rename unchanged. Opening CHAT, or adding a `ChatFragment`, still clears all messages. SETTINGS and MY_DEVICES still skip the progress overlay. With the drawer open, the switch is still deferred to `pendingDrawerAction`, except for SETTINGS. A current position of -1 still falls back to MY_FAMILY. `onPause` still clears messages and resets the wrong-time flag. The message durations (2500 in this activity, 5000 for the contact-permission warning) and the `NoticeType` levels stay exactly as they are. The fragment manager is still created with `getSupportFragmentManager()` and the saved state, before the map callback that reads it.

For tests, compiling is the main guard, since this is a rename. Beyond that, I want tests that pin the routing rules in `openScreenAnimated`. CHAT should trigger a clear. SETTINGS and MY_DEVICES should leave the progress container hidden. An open drawer should defer every type except SETTINGS. I also want a test that a denied location permission shows a warning message rather than continuing. Those checks would show that renaming the enum and the helper did not quietly change which branch each screen takes.